The URL that PostUtils.uuid2url builds for a post UUID cannot reliably be turned back into that UUID with getUuidFromUrl. Generating a post link and parsing it back should return the original UUID, so code that builds links and code that reads them stay consistent.

PostUtilsTest currently checks isPostUrl against a sample host path shaped like /u/01234567/89abcdef/01234567/89abcdef.html. It also checks that getUuidFromUrl extracts UUID from a scheme-less version of that path and throws IllegalArgumentException with "url … is not post url" for a foreign URL. Nothing checks that uuid2url and getUuidFromUrl agree with each other. So a URL produced by uuid2url, with whatever host, scheme or segment layout it uses, may fail the post-URL check or split the UUID differently. I still need to look at both methods and fix whichever side disagrees.

I prefer a round-trip test over another hard-coded expected URL. It ties the two methods together, so a later change to the host or path format keeps them consistent. The test should assert that getUuidFromUrl(uuid2url(UUID)) equals UUID. The existing literal-URL and error-message assertions stay in place, so the parser still handles hand-written URLs.